In ClientRenderButton, the press hit-testing methods use a local named `top1` for the computed top edge of the button's box. The name is easy to confuse with the `top` parameter and does not say what it holds. It should be renamed to something clear. Behaviour must not change: same box, same inclusive edges, same press outcomes.

In checkPressDown and checkPressMove, the local `top1` holds top + height + this.posY, the y coordinate where the button's box starts. Both methods then test x between posX and posX + width, and y between that value and that value plus this.height, with inclusive edges. The comment's example (top 100, height 40, posY 8 gives 148) already explains the offset, but `top1` sits next to the `top` parameter and reads like a typo of it. It also hides that two different heights are involved: the passed row height and the button's own `this.height`. I will rename it to `boxTop` in both methods.

I am not pulling the shared bounds check into a helper, even though the code invites it. That would change structure, and this work is a rename only. The local is method-scoped, so nothing outside these two methods needs updating. Existing press and move tests should pass unchanged. Those tests should cover the inclusive edges at boxTop and boxTop + this.height, and a move out of the box cancelling the press.